On the guide screen, a short drag on any page that springs back instead of turning the page closes the guide and opens the main screen. Only swiping past the last page should leave the guide. Earlier pages must stay open, so users can still read the whole introduction.

Today onPageScrollStateChanged records lastPage from viewPager.getCurrentItem() when the state becomes 1 (dragging). When the state returns to 0 (idle), it calls enterMain() whenever the current item still equals lastPage. That check means "the drag didn't change pages." It is true on the last page, where there is nowhere further to go, but it is equally true on any page where a drag is too short and springs back. The comment even states that this second case also enters main. So a hesitant swipe on page 1 throws the user out of the guide. The fix is to keep the same-page test and also require lastPage to be pageViews.size() - 1. I'll correct the comment so it no longer says any spring-back enters main. Tracking the last page in onPageSelected would be more churn for the same result.

Tests should pin two behaviours. First, a short, slow drag on page 0 leaves the current item at 0 and the activity not finishing. Second, the real swipe past the last page still reaches MainActivity. The drag helper needs slow moves so nothing flings. It also needs manual computeScroll calls so the pager actually settles back to idle. The settings screen also opens the guide, so swiping past the last page there should finish it without starting another activity. That depends on enterMain's branching, which needs a look.